Tapping a letter on the index bar jumps the list to the wrong section, usually a nearby letter, because the touch targets no longer line up with the letters drawn on the bar. Both the Korean and the English/default layouts should scroll to the letter actually under the finger.

In the touch handler, the section under the finger comes from dividing the view's measured height by `sectionK.length - 1` or `sectionE.length - 1`, then dividing the touch Y by that slice. The drawing code probably spaces the letters by height / (length + 1), as the test comment "as the letters are drawn" suggests; I still need to check the draw code to confirm. With the smaller divisor, each touch slice is taller than a drawn row, so the computed index falls behind, and the error grows further down the bar. The fix is to use `length + 1` in both branches so touch and drawing share the same step. I am not moving the letters, because the layout the user sees is already right.

With more slices, a touch near the bottom can give a larger `sectionTemp`. I need to confirm that the existing "Check scroll area" check still keeps it within the array. The dialer test hardcodes the old divisor of 25. It should compute the step as height / 27 and touch just above the eighth step, which is 'H', then assert that the list lands on Hong Kong.